Two dialog and status-bar bugs in our base fragment need fixing. A caller-supplied action for a dialog's negative button is never run; the button only closes the dialog. On devices older than Android R, status-bar icons flip between light and dark depending on the previous state. They should always come out light, as they do on newer devices.

The dialog helper in BaseFragment accepts a negativeClick listener, but when negativeText is non-null it calls setNegativeButton(it, null). The caller's listener is dropped, and the button only dismisses the dialog. I pass negativeClick through instead. The existing comment about a null listener stays accurate, because a caller that passes null still gets dismiss-only behaviour. Call sites that relied on the listener being ignored probably need a look.

For sdkInt below Build.VERSION_CODES.R, the code xors systemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That toggles the bit, so the result depends on whatever state came before, and calling it twice undoes it. I clear the bit with an and against the inverted flag, which gives light icons every time and is idempotent. The null check on flags stays. Tests should check that the negative listener fires, and that on pre-R devices applying the status-bar setting when the bit is already clear leaves it clear.